The argument on the game-detail-to-game navigation that used to be called `newGameRequested` has been renamed. Both places in the game detail screen that build these directions no longer compile. They need to follow the new name and still pass false for that flag. The screen's view setters should also use Kotlin property style.

The game detail fragment builds the same navigation directions in two places. Each passes navArgs.gameState, navArgs.gameInfo and hasState positionally, then a named `newGameRequested = false`, then hasState again, and hands the result to navigateOnResume. The argument that `newGameRequested` named has been renamed, probably in the navigation graph that produces these directions, so the old name no longer resolves. I'll switch both calls to `hasGameeBeenPaused = false`. That name looks odd, but it has to match the generated parameter exactly. The value stays false.

Kotlin allows a positional hasState after a named argument only if the named one sits in its own position. So the renamed parameter must still be fourth in the generated signature, and I should confirm that. Naming it keeps the false literal readable, which is why I keep it named rather than making it positional. Separately, loadingView's `setText` calls become `text =` assignments, in step with the LevelStateAdapter moving to property syntax. A test should check that both navigation paths still pass false and hasState in the right slots.